Sharing to WeChat from the web view is fragile. If the share image URL answers with something that is not an image, such as an HTML error page, the thumbnail bitmap ends up null. The code then goes on to scale and send it, when it should use the app icon. The stream opened for the image is also never closed. And if the page passes no webpage URL, the checks for the activity-sharing and invitation-code URLs throw. The share should always go out with a usable thumbnail, release the connection, and tolerate a missing URL.

Inside the background runnable, the bitmap comes from `BitmapFactory.decodeStream(iconUrl.openStream())`. It falls back to `R.drawable.ic_launcher` in only two cases: when `imageUrl` is null or empty, or when an `IOException` is thrown. `decodeStream` does not throw when the bytes are not an image. It returns null. So a reachable URL serving HTML or a broken file gives a null `bmp`, and that null reaches the 150x150 scaling step, which will probably fail. The stream returned by `openStream()` is also handed straight to the decoder and never closed, so each share leaks a connection.

For the decode I hold the `InputStream` in a local and close it in a `finally` around the decode. Closing is then guaranteed whether decoding works or not, and any `IOException` from opening or closing still lands in the existing catch. I'm not using try-with-resources, since the source level this Android project targets probably doesn't allow it. For the null case I could add an extra branch inside the try. A single `bmp == null` check after the whole if/else is simpler, because it covers every path. The existing fallbacks in the catch and the empty-URL branch become partly redundant, but they are harmless, and I'll keep them so each path reads clearly. I'll also update the comment so it names undecodable content as a third fallback cause.

Further down, the two URL checks call `web.webpageUrl.contains(...)`. If the page didn't supply a URL, this throws a NullPointerException after `sendReq` has already gone out, which kills the runnable and skips both follow-up calls. Guarding each check with a null test keeps the current behaviour for real URLs, including firing both calls when a URL matches both patterns. A missing URL simply skips them. I should check how `webpageUrl` gets filled from `params`, since it may already default to an empty string. The guard costs nothing either way.

Tests should pin down several cases: an image URL returning non-image bytes produces the launcher icon and a successful share, and an empty or missing `imageUrl` behaves the same. A valid image is decoded and its stream is closed. A null `webpageUrl` sends the request without throwing and makes neither statistics call.